When the app starts, MainActivity does not always show its first screen: the screen it loads while being created can be silently skipped. It should appear on every launch, including a first run that asks for the federation. Screen changes while visible but paused should also work.

BaseActivity keeps mIsRunning true only between onResume and onPause, and screen changes are gated on that flag so nothing is committed after state is saved. MainActivity loads its first screen from onCreate, though. At that point onResume has not run, the flag is still false, and the load is dropped. The same gate also blocks changes while the activity is started but paused, such as behind a dialog or in multi-window. I'll set the flag in onCreate after super, set it again in onStart, and clear it in onStop before calling super. That is a better match for when the fragment manager accepts commits. I'd rather do this than switch to commitAllowingStateLoss, which could lose state. Keeping a single flag also means the callers don't change. One thing still needs a look: on older platforms, state can be saved before onStop runs.

The AppStartTest/AppRun harness should pin this down. A launch should end with HomeFragment in fragmentContainer, filled from the server. A launch without a stored federation should show FederationsFragment. Drawer rows should open their sections. The drawer test depends on the menu index fixes in MainActivity as well.